The test helpers are split and duplicated. MainScreen mixes looper polling in with its screen helpers, and several tests repeat the same three-step setup for an app that has finished its first-run tour. Polling should live with the other shared main-screen utilities. That setup should be one call, so the tests read consistently and the helpers don't drift apart.

MainScreen.waitFor idles the main looper and sleeps 10 ms between checks of the condition. It gives up after at most 500 rounds, then idles once more. MainScreen.sleep wraps Thread.sleep and restores the interrupt flag. These are general polling utilities, not screen actions, and the MainScreens class in testutil is where other shared screen helpers already sit. So I'm removing waitFor and sleep from MainScreen. HistoryPageTest, LibraryBrowseTest and LibraryUpdateRoutesTest switch to MainScreens.waitFor and import testutil.MainScreens. MainScreens.waitFor needs to keep the same bounded loop and final idle, so the timing behaviour of these tests doesn't change.

Any other caller of MainScreen.sleep or waitFor would stop compiling, so I need to grep the test tree for them. AboutTest and BackupRestoreTest both call Apps.start, MainScreens.finishedTour("sdcard") and Route.freshFileProvider in that order. I'm putting that sequence into one Route helper and dropping the now-unused Apps import from AboutTest. The existing tests, which must still pass, are what pins this refactor down.